The hand-written binding classes import ViewBinding and ViewBindings from two different packages, o2 and viewbinding. SearchBarBinding also offers no way to get its root view. All bindings should use the standard AndroidX view binding types, and each should return its root as the interface expects.

Right now SearchBarBinding implements ViewBinding from o2, and other bindings use a package called viewbinding. Why the packages differ is unclear. Since SearchBarBinding has no getRoot, it probably passes only because whatever o2.ViewBinding declares doesn't ask for one. Once it moves to androidx.viewbinding.ViewBinding, the interface requires a getRoot, so the class won't compile without it. I'll add getRoot returning the stored rootView with the narrower RelativeLayout type. That fits the class comment saying the root must be a RelativeLayout, and callers avoid a cast. ImageButtonsBinding needs the same fix, but its root is a plain View.

I'm swapping the imports rather than keeping a local shim, so every binding depends on one set of types. Other binding files need the same import change. The o2 and viewbinding packages then need a check for remaining users before they can go. A test should bind a view and assert that getRoot returns that same view.